The public methods of FragmentHelper (add, preloading, hide, show) and the private findFragment helper use meaningless parameter names like i and str. A local variable in hide and show is even called findFragment, the same as the method it comes from. Anyone calling these helpers from an IDE sees only "int i, String str" and has to read the bodies to learn that one is a container view id and the other a fragment tag. Please give these parameters and locals descriptive names so the API explains itself. Behaviour must stay exactly the same.

Today FragmentHelper exposes four static entry points. add attaches a fragment to a container and caps it at RESUMED. preloading adds it hidden and capped at STARTED. hide hides a fragment found by tag and drops it to STARTED. show reveals a hidden one and raises it back to RESUMED. Each takes a String str, and add and preloading also take an int i. The int goes straight into FragmentTransaction.add as the container view id, and the String goes in as the tag or is passed to findFragmentByTag. Nothing in the signatures says so, which is the whole complaint.

The cause is plain naming. i is guarded with i != 0 before use in add, which matches a view id that has to be set. str is used both when adding and when looking a fragment up, so tag fits it in every method. In hide and show, the result of findFragment is stored in a local also called findFragment. That compiles, because Java keeps method and variable names apart, but it reads as though a method reference is being null-checked. I'll rename that local to fragment. That is safe because neither hide nor show has a parameter named fragment. add and preloading do have one, but they never declare such a local.

My approach is renaming only. I'll use containerId for the int and tag for the String across add, preloading, hide, show and findFragment, so the same idea has the same name everywhere. I am not touching the calls to logDebug, isValid, getFlags, isDisabled and getStatusCode that sit between the real steps. Their purpose is unclear to me, and removing or reordering them would be a behaviour change, not a rename, so they stay exactly where they are with the same arguments. The StringFogDecoder.decode calls on empty byte arrays stay as they are too. I'm also not reworking the transaction chains, for example merging preloading's split commit into one chained call. That would muddy a change that is meant to be purely cosmetic.

There are few edge cases because semantics don't change. The null checks stay identical: fragment null or containerId zero in add, a missing FragmentManager, a null fragment lookup, and the isAdded/isHidden/isVisible guards. The lifecycle caps stay RESUMED, STARTED, STARTED and RESUMED respectively, and every path still uses commitNowAllowingStateLoss. I should check that no new name shadows anything in scope. Each of containerId and tag appears at most once per method as a parameter, and I only name the local fragment in methods where no parameter already uses that name.

Nothing else has to change. Java parameter names are not part of the binary signature, so callers keep compiling and behave as before. The one thing I'd still check is whether anything depends on parameter names through reflection, or whether any generated docs mention i or str. That is probably not the case for a small static helper.

For tests, I want to confirm the behaviour did not move. Add a fragment and assert it is added under the given tag with max lifecycle RESUMED. Preload one and assert it is added, hidden and at STARTED. Call show and assert it becomes visible and RESUMED. Call hide and assert it is hidden and back at STARTED. Also pin the no-op paths: a zero container id or null fragment in add, and an unknown tag in show and hide. A FragmentScenario- or Robolectric-based test over an activity should cover these without depending on the renamed identifiers.